Text wrapping in the game canvas breaks in several cases. A word placed just before a '|' line break is lost or misplaced. A word pushed to the next line is counted twice, so lines wrap too early. A word wider than the whole line gives empty lines instead of standing on its own line. Resource loading can also come back short, because one read may return fewer bytes than asked for. Failed record-store writes leave the store open. Wrapping should keep every word, and loaded data should be complete or null.

The wrapper walks the text with a few cursors: lineStart marks where the current line begins, cursor marks the end of what is already on the line, and wordEnd with wordWidth track the word being measured past cursor. When an item is measured, its width is added to lineWidth. If the line then overflows, the line up to cursor is emitted, cursor steps back, and wordEnd is set to cursor. A '|' emits the line up to cursor and skips past the marker.

I see three faults. First, the '|' test fires whenever the current character is '|', even while a word is still pending between cursor and wordEnd. With "Go|on" that word was never committed, so the substring from lineStart to cursor drops it. The break should fire only when no word is pending, meaning wordEnd equals cursor. Otherwise the normal path adds the word to the line first, and the '|' is seen again on a later pass. Second, the overflow branch resets lineWidth but leaves wordWidth alone. The word moved to the next line is then measured again on top of its old width, so "ab ab." at exactly twice the width of "ab" wraps wrongly. Resetting wordWidth there is enough. Third, when an item is wider than maxWidth while the line is still empty, cursor equals lineStart. The branch then emits an empty line and steps back onto the same item, and the end-of-text path likewise emits an empty line before the long word.

For the third case I could make the item split across lines, but breaking words in the middle is a different behaviour and the text is not written for it. Instead I only break the line when cursor is past lineStart. That lets an oversized word stand alone and overflow, and it stops the step-back from repeating. The same guard goes into the end-of-text branch. Then "ab" at a width one pixel narrower than itself becomes a single line. I also need to check "ab." still splits into "ab" and "." and does not come out as one line or with an empty entry.

The resource readers call read(byte[]) once on a DataInputStream. That may return fewer bytes than the buffer holds and leave the tail as zeros, which silently corrupts the data. readFully either fills the buffer or throws. This affects readColorData, the fixed-length reader and getStream. In getStream the array is allocated before the read, so if the read fails the catch would now return a half-filled array. I set data to null there so callers get null, as they do for other failures. The comment on readColorData about short reads no longer fits and should go.

In setRMS and addRMS the catch blocks print and return but leave the record store open, so later opens may find it still held. I give the storage wrapper a close method that closes the store and ignores the error if it was not open, and I call it from both catch blocks.

The tests should pin down the exact wrapping results: "Go|on" at a wide width gives "Go" and "on". "ab ab." at twice the measured width of "ab" gives "ab " and "ab.". An oversized "ab" stays one line, and "ab." gives "ab" and ".". Widths should come from the same small system font the wrapper uses, so the tests do not depend on emulator pixel sizes.